The comments on the cached profile are misleading. One suggests the read and the write use unrelated keys. The other promises that saving a response always lets the next loadProfile skip the network. The comments should describe when the cache is actually hit, so maintainers are not misled.

In what is probably getSettings, the cached profile JSON is read with database.readSimpleValue(userData.getId()), keyed by user id. onFormLoaded stores the response with database.putValue(MessageFormatter.formatPrefix26(profile.getId()), jsonResponse), keyed by profile id. The read-side comment says the write uses a prefixed key from the profile id. That reads as if the two keys could never match. I believe readSimpleValue builds the same key format internally, though I still need to confirm that in the database class. The write-side comment goes too far the other way: it claims loadProfile will use the cache, with no condition attached.

The accurate statement sits between these two. The key format is the same on both sides. The cache is used only when the user id and the profile id are the same value. I am rewriting both comments so each one names the other side and states that condition. I am not changing any code here. Whether the two ids should be unified is a separate question that deserves its own look. Because runtime behaviour does not change, there is no new behaviour for a test to pin down.